The course player screen no longer builds against the current shared models and helpers. Course data is now reached through a getter that may return null. `ResponseData.message` and a course file's `type` can both be null. The player helper's pause path needs updating. The sibling course, live-player, download and club screens are being moved to the same APIs. This fragment has to follow them so the app compiles again, and so a null event message or an untyped file does not crash the player. Binding course details, gating playback on registration and choosing video versus audio should behave as they do today.

Right now the fragment reads `mCourseData.course` as a property. It calls `startsWith` directly on `responseData.message` and on `file.type`, and `pausePlayback` calls `player?.togglePlayback()`. The course-provider type now lives in the lowercase `education` package as `CourseProvider`. `CourseDocumentFragment` imports it as `IDataCourseProvider`, and I'll use the same alias here so the field type keeps its name. The provider hands the course back through `getCourse()`, which is nullable. I'll assert it with `!!` in `bindCourseData` and in the registration check. That keeps the existing fail-fast style, since `registered!!`, `totalFile!!` and `totalTopic!!` already throw on missing data. It also matches what `CourseDetailFragment` and `CourseDocumentFragment` are doing.

For the nullable strings, I'd rather normalise with `orEmpty()` than add `?.` chains or early returns. With `orEmpty()` a null message becomes an empty string, so `startsWith(EventKeys.fileDetail)` is false and the event is ignored, the same outcome as any unrelated key. A null `type` becomes an empty string and falls into the non-video branch, so it goes to the audio player instead of throwing. The other fragments handle `message` the same way, which keeps the event handlers consistent.

On the player, `togglePlayback` is probably gone from the helper, and `LivePlayerFragment` is switching its pause path to `play()` as well, so I'll follow that here. The name mismatch needs a look, though. A method called `pausePlayback` that calls `play()` and then shows the play icon may not actually pause. Before relying on it, I need to confirm what `play()` does on the helper. A test should cover three things. First, a `ResponseData` with a null message is ignored without a crash. Second, a file whose type starts with "video" shows the Jzvd card and hides the sound player, while a null or non-video type does the reverse. Third, after `pausePlayback` the player really is paused, not playing.